When a database operation in the DaoHelper class fails, the log shows only a short message such as "create失败" or "queryForAll失败". The exception that caused the failure, with its type, message and stack trace, never reaches the log. That makes database problems in the field very hard to diagnose. Every failure path in this class should log the real exception together with its existing message, so that a failed create, query, update or delete can be traced to its cause. The messages themselves and the values each method returns on failure should stay as they are.

Every data-access method in DaoHelper wraps its ORM call in a try/catch. That covers create, createOrUpdate, createIfNotExists, queryForEq, queryForId, countOf, the two queryForPage variants, delete, deleteAll, update, queryForAll and queryByOrder. Most of them catch java.sql.SQLException, and the two batch paths catch Exception. The handler logs with Timber.e, passing a message string first and the caught exception second. It then falls back to a default: -1, an empty ArrayList, null or 0, depending on the method.

The problem is the argument order. Timber's e(String message, Object... args) treats everything after the message as format arguments. The exception therefore becomes a varargs entry for a format string that has no placeholders, so it is ignored. No throwable is attached to the log entry, and no stack trace or cause is printed. Timber has a separate overload, e(Throwable t, String message, Object... args), that records the throwable. The code compiles either way, which is probably how this went unnoticed.

The fix is to call that throwable-first overload in every catch block, with the same message string. One alternative is to keep the current order and append e.toString() or e.getMessage() into the message. That would surface the text but still lose the stack trace and any nested SQL cause, which is usually the useful part for ORM failures. Another is a private logging helper in the class, but that adds indirection for no gain over using the library correctly. I'll keep each call in place and swap the argument order.

For edge cases, the messages contain no format specifiers, so moving them to the second position changes nothing about how they render. The two batch paths that catch a general Exception may receive exceptions wrapped by a callable. Timber will now print the whole cause chain for those, which is what we want. The fallback return values stay exactly as they are in every method, so callers see no behavioural difference. Only the log output gains the throwable.

Other call sites in the project probably use the same wrong order, since this pattern looks habitual. That still needs a look with a search for Timber calls whose last argument is an exception. A lint rule could flag it in future; Timber ships lint checks that may cover this, but I'd need to confirm they are enabled. Nothing else in this class has to change, and the catch clauses and their exception types stay the same.

A test should plant a Timber tree that records the Throwable passed to each log call. It should then make the underlying Dao throw, for example through a mocked Dao that raises SQLException on create or queryForAll. The test asserts that the recorded throwable is that same exception and that the message is unchanged. It should also confirm the method still returns its usual fallback, -1 or an empty list, so the logging change does not alter what callers see.